The scroll-pair binding implements an interface with an unclear name and exposes its root through a method called `a()`. Code that expects a standard AndroidX view binding cannot use it, and the dialogs built on it cannot rely on the usual root accessor. Its view fields also carry titles like "title" or "action" that may not match every layout variant it holds. The binding should behave like a normal view binding, with field names that do not mislead.

Today `ScrollPairBinding` implements `i2.a_2`, and its untyped root accessor is `a()`. That method reads `variant` and `root`, then returns the root `ScrollView`. The class comment says `variant` only records which layout was built and never changes the result. I plan to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the body as it is. A separate adapter would only add another layer over a class that already fits the interface. `getScrollRoot()` stays as the typed accessor, and its doc comment should point at `getRoot()` instead of `a()`. The dialog side is moving in the same direction: `ConfirmationDialog` now extends `AppCompatDialog` and looks up children with `ViewBindings.findChildViewById`, so the binding should match that standard API.

The view fields are `scrollView`, `titleView`, `actionView`, `handleView` and `headerView`. Because the binding covers more than one merged layout, these semantic names can mislead, so I'll switch to neutral ones: `secondScroll` and `firstLabel` through `fourthLabel`. I'll keep the constructor's parameter names and order so callers that build the binding don't change. Callers that read the old field names or call `a()` still need a look and must be updated, probably including `ConfirmationDialog`. A test should check that `getRoot()` returns the same `ScrollView` as `getScrollRoot()` for every `variant` value. It should also check that each constructor argument lands in the field at the same position, with `headerBackground` unchanged.